Deleting a comment reply sometimes removes the wrong row from the list, or animates the wrong one, when the list has changed while the delete request was running. The correct reply should disappear from the list. If that reply is already gone when the response arrives, nothing else should be disturbed.

Right now onSuccess reads the position from the holder with getBindingAdapterPosition only when the response arrives. By then the holder may have been recycled and rebound to a different reply, or it may be detached. A detached holder gives NO_POSITION. The code then removes itemBinding.getTopicNote() from the backing list by object and calls notifyItemRemoved with that separately obtained position. Because the binding can also have been rebound, both the note and the position can refer to some other row. The two values can also disagree with each other, or the position can be invalid. Any of these desyncs the adapter.

My fix is to capture the note from the binding in the constructor, when the request is made. On success I look that note up with items.indexOf, then remove by that index and notify with the same index. That keeps the data change and the notification consistent with each other. If indexOf returns a negative value, the reply is already gone, so I skip both the removal and the notify. The refresh message posted with what 32000 should still be sent in all cases. A test should delete a reply after earlier rows are removed or rebound, and check that exactly that reply's row goes away.